BaseFragment does not compile. It extends a class named `c` in the RxLifecycle support components package and imports `unnamed.ValueConsumer`, and neither of these resolves. Every fragment in the app builds on this base, so it needs to compile against the real RxLifecycle fragment base and the real RxJava consumer type.

Right now BaseFragment extends com.trello.rxlifecycle4.components.support.c and uses an unnamed.ValueConsumer in getPermission. The name `c` is unclear and does not look like any class a library would export. ValueConsumer sits in a package that probably does not exist in the build. The intent is plain anyway. The fragment wants RxLifecycle's support fragment base, so RxFragment is the fix. The permission callback feeds rxPermissions.requestEachCombined(...).subscribe, which expects an RxJava Consumer with accept(T) throws Exception, and that is exactly the anonymous class's signature. Only the supertype name, the import and the callback's type name change; the callback body stays as it is.

One thing still needs a look. The RxJava package has to match what RxPermissions returns. io.reactivex.functions.Consumer is RxJava 2, but rxlifecycle4 pairs with RxJava 3, so the Observable's package needs checking. BaseActivity probably uses the same placeholders and should be brought in line with this. A compile of the module, plus a fragment running a permission request, is the minimum check.